Dismissing a notice view that sits inside a parent layout goes wrong today in the activity base class: the fade-out never runs properly, and the notice may not be taken off its parent. Dismissing should fade the notice out and remove it from its parent, because otherwise stale notices stay on screen.

In CASActivity's removal path, when `containerView` is non-null, the code calls `setAnimationListener` on `animation`, attaching a `HideAnimationListener` for the view, and then starts that animation on the view. Nothing on this path assigns `animation` first, so it is probably null or stale there, and the call fails before any detach can happen. The cleanest fix is to load the platform `android.R.anim.fade_out` through `AnimationUtils` right before wiring the listener. That gives each call a fresh animation. Sharing one instance across calls could leave a listener attached to the wrong view. It also needs the `AnimationUtils` import.

A view with no parent should still be left untouched, as the existing comment says. The comment also says the view is removed in the same call that starts the animation. A test can therefore check the result right after the call, without waiting on the looper. Using `GZSwitchAccountActivity` as a concrete screen, I add a `TextView` to a `LinearLayout` and call `removeNotificatoinView` on it. The test then asserts that the parent has zero children. I still need to check whether `HideAnimationListener` also tries to detach the view later, which could cause a second removal.